In the maintenance record lists, the button next to each record (jiludetail_tv) opens the record's detail, which already opens when the whole row is tapped. That button should upload/report the record, so users have a way to upload from the list.

In MaintainMainMeChildAdapter, the jiludetail_tv click listener calls listener.onDetailClick with the layout position and the bean. MaintainRecordClickListener declares both onDetailClick and onItemClick. The detail view is already reachable through the row tap, so the button duplicates it, and no callback exists for uploading a record. The upload adapter has the same problem on xqdetailLayout.

I am renaming the button's callback to onUploadClick instead of adding a new button or reusing onItemClick. The interface then reads as row tap (detail), upload, edit and delete. onDetailClick is dropped, so the fragment's existing detail handler moves to onItemClick. The fragment also needs an onUploadClick implementation, and any other implementers of either interface still need a look. The comment that the buttons are hidden in mode 2 still holds. A test should check that tapping the button calls onUploadClick with the right position and record, and that a row tap still opens the detail.